The ad listener classes in the ads package are hard to read and review. Their constructor parameters and locals have opaque names like i2, viewGroup, function0 and bannerADUnit. Visibility is set with bare integers, 0 and 8, instead of the View constants. A reader has to work out what each argument means and what state a container ends up in. Rename these for clarity and use the standard visibility constants. Callers and behaviour must stay exactly the same, including the order of callbacks and visibility changes.

AdMobBannerListener takes a container, an onLoaded callback and a BannerADUnit, but its constructor calls them viewGroup, function0 and bannerADUnit. onAdFailedToLoad takes an int called i2. That value is only logged through Timber as the error code. onAdLoaded calls container.setVisibility(0) and then invokes onLoaded from a local named function0. None of this is wrong, but the names hide intent. The literal 0 only means "visible" if you already know View's constants.

My fix is to rename each parameter after the field it sets: container, onLoaded, bannerUnit and errorCode. I'll rename the null-checked local to callback. I'll also use View.VISIBLE, which means importing android.view.View. I could add comments explaining the magic numbers, as one listener already does for 8, but the constants document themselves and let that comment go away. Nothing else changes: the ADMOB_FACEBOOK fallback to AdExtensions.loadFacebookBanner, the null check on onLoaded, and showing the container before the callback all stay as they are.

The same pattern runs through the sibling listeners and loaders. FacebookBannerListener, AdMobFallbackListener, FacebookNativeListener and AdMobNativeLoader get the same renames. Their 0 and 8 become View.VISIBLE and View.GONE, and their inner display tasks are tidied too. Other parts of the ads code probably use the same style and are worth a look. Renaming Java parameters does not touch call sites, so the change is purely local. A test should show that onAdLoaded makes the container visible before onLoaded runs, that a null onLoaded is tolerated, and that a failure under ADMOB_FACEBOOK still hands off to the Facebook banner loader.